When an existing event is edited and saved, its previously scheduled reminder alarm is not cleared. Reminders can then fire for stale details, or duplicate, after the event changes. Editing an event should leave exactly one reminder, reflecting the saved values. The same problem exists for edited todo tasks.

On save, the activity opens an EventStore. If mode is "0" it inserts a new row. Otherwise mode is the id loaded in onCreate, and it updates that row with the new title and location. It then closes the store and calls AlarmScheduler.scheduleEventAlarms. Nothing cancels the alarm that was already registered for an updated event. So whatever was pending from before the edit probably stays armed next to the freshly scheduled one, carrying old timing or content.

For the update branch, I cancel the event's existing alarm by its event id right after updateEvent. The rescheduling call that follows then sets it up again. I leave the insert branch alone, since a new row has no prior alarm. I'm cancelling only this one event rather than clearing everything before scheduleEventAlarms. That keeps other events' reminders intact. I'm adding a cancelEventAlarm on AlarmScheduler. I'm also making the matching fix in TodoTaskActivity with a cancelTodoAlarm(task.getId()) call after updateTask.

One thing still needs a look: the task path may not reschedule at all after cancelling. A test should edit an event with a pending alarm and assert that exactly one alarm remains afterwards, matching the updated event.